Turn on AdMob in this app and prove it works on a composite page. Today the app's vtn_ad_enabled bool is false, so the banner above the footer stays hidden and back leaves the page with no interstitial. Meanwhile the real Google Mobile Ads SDK runs its own load during tests, so nothing is predictable. I want ads on, requests sent with child-directed treatment unspecified, and a test that drives fill. With no fill, back should leave at once. With fill, the banner should show an ad, and back should first show the interstitial and leave only once it is closed.

Right now the test launches the app against the backend stub and follows to the home page. It waits for "Home" in the footer container and checks that the fragment at vtn_admob_banner_fragment exists with its view GONE. Then it presses back and expects the activity to finish. That only covers the disabled path. Because vtn_ad_enabled is false, none of the banner or interstitial logic is exercised, and the real Mobile Ads SDK still starts a load we can't control.

The first thing is to flip vtn_ad_enabled to true and set the request configuration so child-directed treatment is unspecified. For the test I won't talk to the real SDK. A Robolectric shadow setup under com.jalnelin.stub.ads seems right: ShadowMobileAds answers no fill by default and can be told to fill, ShadowAdView reports whether the banner received an ad, and ShadowInterstitialAd can simulate the user closing the ad. I'd take this over mocking at the app layer because it leaves the app's own gating and callback code running unchanged. That means the shadows need registering in the test config, and I'll need to check where that config lives.

The default being no fill matters for the edge case. When the interstitial hasn't loaded, back must not hang waiting for it, and the page should finish right away, just as it did with ads off. So the test first runs a page with nothing filled, waits for the footer, presses back and asserts isFinishing. Next it calls ShadowMobileAds.fill(true) and relaunches using the first activity's intent through host.start, which probably returns the started activity. I should confirm VtnAppHost supports that. On the filled page the banner fragment's view has to be VISIBLE, and the adView inside it, extracted as ShadowAdView, has to have an ad.

Next I assert the child-directed setting through MobileAds.getRequestConfiguration(), expecting TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, since the app is supposed to apply that before it loads anything. Then comes the interstitial flow. After the first back the activity must not be finishing, because the ad is on screen. After ShadowInterstitialAd.closeAd() it must be finishing. "One-time" means the interstitial shows once, and the close callback is what ends the page. I'm not adding a second back press here, but that's a candidate for another test.

The class doc needs rewriting to describe the enabled setting and the no-fill default, and the method name should say what the test now checks. Fill state lives in static shadows, so it probably needs resetting between tests. I'll check whether the shadow resets itself or whether a reset hook is needed, so that fill(true) doesn't leak into other ad tests.